Each time a calibration table is copied for a caller, a new temporary "calibration" directory is created. It stays behind even after the caller deletes its copy, so empty temp directories pile up over the life of the process. These leftover directories should be cleaned up once they are no longer used.

Right now the copy method in Calibration creates a fresh directory with Files.createTempDirectory("calibration"), copies the table into it and returns the copy. Nothing keeps a record of that directory. Callers are expected to delete the copy they get, but the directory is never removed, so every call leaves one behind. I don't want to make every caller delete the parent as well, and deleteOnExit would only clean up at shutdown, which is too late for a long-running process. Instead I'll keep a static list of the directories I create. On each call, before making a new one, I try File.delete on each entry and drop the ones that succeed. delete only works on an empty directory, so a directory whose copy is still in use stays listed and gets retried on a later call.

The list is shared across threads, so the pruning, creation and add all go inside one synchronized block on it. The cost is that the file copy also runs under the lock. A directory can also sit there until the next call or forever if the caller never deletes its copy, which seems acceptable. A test should check that after a caller deletes its copy, the next call removes that directory, and that a directory whose copy still exists is left in place.